When a GPX file is malformed, the GPX parser can throw unchecked exceptions out of its parse method instead of reporting failure. Examples are a coordinate that is not a number or an expected attribute that is missing. Callers treat a false return as "not a usable GPX file", so one bad waypoint or track point can crash the import. Instead, a broken file should be cleanly rejected like any other unreadable input.

The parse method already returns false when the root is not usable. It then walks the root's children, collecting wpt elements into waypoints and feeding rte and trkseg children through readPoints. Each point goes through readPoint, which probably parses lat/lon (and maybe other values) from attribute strings. A non-numeric value throws NumberFormatException, and a missing attribute or child probably surfaces as NullPointerException when a null string is parsed or dereferenced. Nothing catches either one, so they escape parse. The method's contract is a boolean result, and callers likely rely on that rather than on exception handling.

I could add null and format checks inside readPoint and readPoints. That would scatter validation across several helpers and still risk missing a path. Instead I wrap the whole element loop in a try and return false for those two exceptions. That keeps the helpers untouched and gives one clear outcome: any malformed point rejects the file. readNames on the metadata runs before the try, so I leave it as is. Points and waypoints gathered before the failure stay in the lists, and whether callers could see that partial state still needs a look. A test should feed a wpt or trkpt with a non-numeric lat and one with a missing lat, and expect false with no exception. A well-formed file should still return true.